Three utility bugs need fixing, each with a regression test. The Arabic number-to-words conversion misspells forty, so amounts such as 45000 come out wrong. The ISO 8601 time-of-day parser accepts out-of-range values like "25", "25:99" or "13:75:10", and accepts hour 24 with nonzero smaller parts, because only the full hh:mm:ss.mmm form is range-checked. Plain "24:00" must still parse. Fixed-precision arithmetic between numbers of different precision gives wrong values unless the result uses the finer precision whichever operand holds it.

Each bug has a small cause. In NumberToWords the tens case for 4 holds "أريعون", with the wrong letter where "أربعون" belongs. That is a one-word fix. I test 45000 and check the output contains "و أربعون ألف", so the word is pinned in its compound, thousands position.

ZDayTimeFormatISO8601 returns new ZDayTime(hh), (hh, mm) or (hh, mm, ss) as soon as it meets end of text or whitespace. The range checks only run after milliseconds are parsed, so the shorter forms skip them. The hour-24 rule is worse: it only fires when extra text follows the milliseconds, so "24:00:00.001" on its own passes. I move the checks into one private verify helper and call it from every return point. It reads the fields back from the ZDayTime, which probably reports zero for parts a shorter form lacks; I need to confirm that. The hour-24 rule then applies everywhere, not just before trailing tokens. The full form still rejects trailing tokens after verify, so an out-of-range value still reports the range error rather than "Unexpected tokens". The test asserts tryParse returns null for "25", "25:99", "13:75:10" and "24:00:00.001", and that "24:00" parses with getHours() equal to 24.

In FixedPrecisionNumberAbstract, add, subtract and multiply pick the finer coefficient when the two differ. When lCoeff1 is larger they compute in this's units but build the result with other.createObject; the other branch is mirrored the wrong way too. The long is read at the wrong scale. The fix is to swap the factories so the result comes from the operand whose coefficient was used. The divide branch that builds through other still converts the quotient with this's doubleToLongRepresentation, so it should use other's.

Tests must cover both operand orders, or a single-sided fix slips through. I mix FixedPrecisionNumber3 with FixedPrecisionNumber2: 1.5 plus 2.25 either way is 3.75, 2.25 minus 1.5 is 0.75, and 3 divided by 2 is 1.5. The product 3.375 needs three decimals, so it also checks that the finer precision is kept.